The reprint list view model still depends on helper and DAO names that are cryptic or out of date, and it imports the repository from a package that no longer holds it. Loading reprints for T-IN and T-OUT should work against the current readable DAO and repository API. The behaviour must stay the same.

Today ReprintListViewModel converts DAO results with an unclear helper, s_2.b, and calls reprintRepo.dao.tInReprint() and tOutReprint(false). It imports ReprintRepository from repository. The repository and DAO layer is being renamed across the app, so these names go stale. ReportViewModel and TankerEntryViewModel face the same problem: getByExitDate, getByTokenAndGuid and getAll, with the repository now under app.repository. So I point this class at app.repository.ReprintRepository, call dao.getAll() for the in-report branch and dao.getByEntry(false) otherwise, and wrap both results with TypeIntrinsics.asMutableList. That gives a List and keeps the cast behaviour the old helper probably had, so I don't add a local copy loop.

The T-IN branch still blanks exit date and time on the loaded objects without writing back. The reprints value and the loading flag are set as before. I still need to check what getAll() returns compared with the old tInReprint(), since a plain "all rows" query might not filter to entries the way the old name suggests. A test should seed entry and exit reprints and check which rows each branch yields. For T-IN it should also check that the returned rows have empty exit fields while the stored rows do not.